The UI code refers to the same shared things under several different names. The canvas is "GameCanvas" in one place and "MainCanvas" in another. The resource holder and the body-text font also have more than one name, and soft-key commands use two different types. So the message dialog and the message box are near-identical, yet they reach the same state through different names. That makes every change to shared UI code error-prone. Every screen, including the message dialog, should use one consistent set of names for the canvas, resources, fonts and soft-key commands. Behaviour and layout must not change.

Today `MessageDialog` does the following. It makes itself the active screen by assigning `GameCanvas.screen`. It takes three `Command2` arguments and stores them in `leftCommand`, `centerCommand` and `rightCommand`. It wraps text with `Fonts.normalFont.splitLines(text, 100)`. It paints using `GameCanvas` dimensions and `Resources.waitImage` / `Resources.wiconImage`. The sibling `MessageBox` does the same job through `MainCanvas.currentDialog`, `MenuItem`, `Fonts.textFont` and `Resources.wIconImage`. The need is purely naming. The codebase is converging on one canvas holder (`Game`), one resource loader (`ResourceLoader`), one text font (`Fonts.text` with `wrap`) and one soft-key command type (`MenuItem`). The soft-key fields become `leftCmd`, `leftAltCmd` and `rightCmd`. `MainMenu`, `MainGameScreen` and `MessageBox` are being moved onto the same names, so this class has to follow, or the build breaks.

I am renaming references rather than adding compatibility aliases. Keeping both `GameCanvas` and `Game` would preserve exactly the drift that caused this. The second command now lands in `leftAltCmd` instead of `centerCommand`. The `Screen` base class presumably defines those fields and renders them, so I still need to check that the base class paints and dispatches the middle slot the same way as before. Callers of `setMessage` must now pass `MenuItem` values, so every call site needs a look.

Layout should stay the same. The wait image stays at centerY + 15. The icon still draws at centerY + 5 when `visible`. The text block still starts at centerY plus 30 or 15, minus half the line count times `Fonts.highlightFont.getHeight()`. Lines still step by that height and are anchored with 2, and the wrap width stays at 100. A test should confirm the command mapping: the first argument goes to the left slot, the second to the alternate slot and the third to the right slot, with null accepted in any position.